ServiceEpoxyModel cannot be built against the real Epoxy library. It implements an interface named y_2 and overrides methods with short names (a, b, c, i, v, s, l) that match no Epoxy API. It also depends on helpers whose purpose is unclear (g_2, c_2, d_2) for comparing, hashing and printing its style. The model should implement Epoxy's GeneratedModel contract under the library's real method names. It should treat style as the plain int it is, so the service list compiles and behaves like the other Epoxy models in the app.

Today the model claims to implement y_2 and overrides methods called a, b, c, i, v, two overloads of s, and l. Their bodies make the intent readable. a and b call t with the "changed between being added" and "changed during the bind call" messages. c calls controller.addInternal(this) and then d. i returns R.layout.view_service. v returns a new ServiceHolder. Both s overloads only cast their argument. l calls super.l(id) and returns this. Those are the pre-bind check, post-bind check, add-to-controller, default layout, holder factory, unbind and id setter of Epoxy's GeneratedModel/EpoxyModel. The sibling gallery models (CameraEpoxyModel, EmptyImageEpoxyModel, AlbumEpoxyModel) are moving to exactly those names, so this one should follow.

I'll implement GeneratedModel<BaseServiceModel.ServiceHolder> and give each method its real signature. handlePreBind takes an EpoxyViewHolder, the ServiceHolder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded with the same messages, the message first and then the position. addTo calls super.addTo and then addWithDebugValidation, the same order the gallery models use. getDefaultLayout keeps returning R.layout.view_service. createNewHolder(ViewParent) returns a new ServiceHolder. The two s overloads become one unbind that defers to super.unbind. id(long) returns EpoxyModel<ServiceHolder> and still returns this so calls can chain. The gallery models narrow id's return type and add CharSequence id overloads and a clickListener setter. I'm leaving those out of this model for now; whether callers need them still needs a look.

The style handling is the subtle part. Equality currently reads "style == 0 ? that.style != 0 : !g_2.a(style, that.style)". Hashing adds g_2.b(style) when style is non-zero, and toString prints c_2.g(style). What g_2 and c_2 do is unclear, but style is declared as an int. The natural replacement is a plain comparison, style != that.style. Hashing adds style itself. The 0 case still contributes 0, so equals and hashCode stay consistent with each other. toString appends the integer. The builder becomes a plain new StringBuilder instead of d_2.e, keeping the "ServiceEpoxyModel_{service=" prefix. One visible difference is that toString now shows a number for style, not whatever c_2.g produced. That only affects logging, not diffing.

I'm not keeping the old helpers as wrappers. Epoxy drives diffing through equals/hashCode and binding through its own method names. A y_2-shaped adapter would leave the model invisible to the real library, and every call site would keep the short names. Renaming outright is simpler and matches the other models.

Other things have to move with this. BaseServiceModel probably has to extend EpoxyModel<ServiceHolder> with an unbind that the super call can reach. Whatever currently calls l(...) or c(...) on service models needs to call id(...) and addTo(...) instead. The comment on getDefaultLayout still says the root must be a LinearLayout "for f() to cast it". That f may itself need renaming in the base class, which I should check. The listener rule in equals, where both set or both null counts as equal, and the 31-multiplier chain in hashCode are not touched.

A test should pin down several things. Two models with equal service and style compare equal and hash alike, both for style 0 and for a non-zero style. Differing styles compare unequal. toString contains "style=" followed by the number. getDefaultLayout returns R.layout.view_service. createNewHolder returns a fresh ServiceHolder each call. id(long) returns the same instance. Finally, mutating the model after adding it to a controller trips validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message on bind.